In CollageListView, the method that gives the width of each list item is called getPhotoItemWidth. But the list shows collage templates, not photos, so the name misleads readers. Rename it to describe what it measures. Layout and behaviour should stay exactly as they are.

CollageListView is a RecyclerView. In onCreateViewHolder its adapter builds a CollageListItemView and sets a layout width taken from getPhotoItemWidth. That method returns the pixel size of R.dimen.collage_item_width. Nothing about it concerns photos, because the items are collage template entries. The "Photo" prefix is probably left over from a photo list, and it will confuse anyone reading the code. I'll rename it getItemWidth, which is general and matches the dimension it reads. This fits a wider naming cleanup, where premiumCollages becomes funnyCollages, since the list is filled from isFunny().

The method is public, so I still need to search the whole project for other callers of getPhotoItemWidth and update them. Otherwise the build breaks. The dimension resource and the MATCH_PARENT height stay untouched, so item sizing doesn't change. A test only needs to confirm that created item views still get collage_item_width as their layout width.